This privacy/lock service calls into the launcher through unclear single-letter names: a field of type `w`, model methods `k()` and `j()`, workspace `d(1, 200)`, icon lookup `a(intent, o.a())`. It also uses helper names that other parts of the project are renaming, such as `PackageListUtils`, `sdkVersion` and `isPrefEnabled`. Nobody can tell what these calls do without digging. The service should build against the readable launcher and utility API now used across the app. App locking, icon display, page snapping and share-mode checks must behave exactly as they do today.

Today the service holds its icon cache as a `w`. It gets the cache from the launcher model with `k()` and the app list with `j()`. It looks an icon up with `a(intent, o.a())`, where `o.a()` stands for the current user handle. When the workspace sits on page 0 it calls `d(1, 200)` to move it. For the package helpers it uses `PackageListUtils.indexOfHiddenPackage` and `indexOfPackage`. It reads `LauncherUtils.sdkVersion` and `LauncherUtils.isPrefEnabled`. None of these names tell a reader what is happening. Elsewhere the launcher types are getting readable names: `IconCache`, `UserHandleCompat`, `getIconCache()`, `getAllApps()`, `snapToPage`, `getIcon`. So this file has to follow or it stops compiling.

The fix is to rename each call site and leave the logic alone. I'll swap the two launcher imports for `IconCache` and `UserHandleCompat`, and change the field type. The model calls become `getIconCache()` and `getAllApps()`. The page move becomes `snapToPage(1, 200)` with the same page index and duration. The SDK checks read `SDK_VERSION`, and both share-mode checks use `hasPref`. That covers `"share_phone_key"` and `"share_phone_one_key_open"`.

The package lookups take more care. The `PackageListUtils` helpers appear to be moving into `com.evrarel.dolauncher.util.LauncherUtils`. This file already uses a different `LauncherUtils` by simple name for `isEmpty`, `getScreenWidth`, `canDrawOverlays` and the preference calls. Java has no import aliasing. So I'll call the util version by its fully qualified name at the two lookup sites and keep the existing import as it is. I could keep a thin `PackageListUtils` wrapper that forwards to the new location. That would keep two names for the same helper, though, and the companion adapter is already moving to the qualified form for `indexOfAppInfo`.

Behaviour has to stay identical, and a few conditions are worth rechecking after the edit. The icon cache is still only assigned when the launcher and its model are non-null. The icon still changes only when the package index is not -1 and both `appIcon` and `iconCache` exist; otherwise the previous icon stays. The workspace still snaps only when its current page is 0. The window type depends on the SDK being at least KitKat. `FLAG_LAYOUT_IN_SCREEN` is still skipped only on Samsung devices above KitKat. Those comparisons (`>=` and `<=`) stay as they are, and only the constant's name changes.

What I still need to confirm elsewhere: `SDK_VERSION` must hold the same value `sdkVersion` did. `hasPref` must mean the same as `isPrefEnabled`, which is a true-when-enabled check, not mere presence of the key. If it only tests whether the key exists, the share-mode branches would change meaning. The new `getIcon(Intent, UserHandleCompat)` must return the same bitmap the old lookup did. The other users of these names need the same treatment. The share-phone adapter already swaps its icon cache and `AppInfoUtils` calls, and the left-screen manager moves to `DragController.DragListener` and `DisplayUtils.dpToPx`. Any remaining references to the old names across the project need a search.

A test should pin down a few behaviours. With a hidden package in front, the lock view becomes visible and shows that app's icon from the cache for the current user. With a package missing from the model's list, the previous icon stays. With the workspace on page 0, it snaps to page 1 with a 200 duration. Share mode is gated by the `"share_phone_key"` preference exactly as before. Beyond that, a clean build of the whole project is the main check, since any old name left behind shows up as a compile error.